When the tracker prunes its saved activity records, some records that should go are left behind. If two stale records (from neither the current nor the previous process) or two destroyed records sit next to each other, only one is dropped. All such records should be removed in a single prune, so restored state never carries leftover activities.

Both `pruneDestroyedRecords` and `pruneStaleRecords` loop `i` upward from 0 while `i` is below the current size, and read the element at `size - 1 - i`, so they scan from the newest record back. A removal shrinks the list, which moves that mirrored index, and the loop ends early. With records [100, 100, 200], where 200 is the saved pid and the current pid differs, the first pass keeps 200. The second removes one 100 record, leaving a size of 2. The loop then stops, and the other 100 record survives. The old comment in `pruneDestroyedRecords` already admits to this.

The least disruptive fix is to count `i` down from `size - 1` to 0 and index directly with `i`. The newest-to-oldest order stays the same, and a removal only affects positions that have already been checked. I'm keeping `remove(l)` as it is. It probably removes the same entry unless `ActivityRecord` has an unusual `equals`, which I should check. The prune logic and the pid condition stay untouched. The test should store two adjacent pid-100 records plus one pid-200 record with `acache_perpid` set to 200, and check that both 100 records are pruned while the 200 record remains.